The "撤销协议" confirmation dialog warns that withdrawing consent to the user agreement and privacy policy clears "all data on this device." That is vague and can alarm users. The warning should name the specific data that is cleared, so users know what they lose before they confirm.

The dialog class DeleteUserDialogTT fills in a shared confirm layout. It sets tv_confirm_title to "撤销协议", tv_confirm_content to a line saying all local data ("全部数据") will be cleared and the app will exit, and tv_confirm_sure to "确认撤销". The cancel button just dismisses the dialog. The wording is vague: a user can't tell whether it means photos, accounts, or only this app's own state. For a clock app, the meaningful items are alarms, timers, world clocks, search history and settings, so I will list those in the content string.

This is a text-only edit. The title, button labels and cancel behaviour stay as they are. The list has to match what the revoke flow actually clears. That cleanup code still needs a look to confirm it covers each item named, or the dialog will promise something the app doesn't do. Other screens or resources with the old sentence probably need the same wording, and a check should confirm the content view shows the new text.